HomeActivity's background work (loading this month's outlay and income totals, loading the record list, deleting a record and initialising record types) is wired through calls whose names are unclear, such as Օ, ࡄ and Ǩ, and through the project's own IoScheduler and MainScheduler helpers. The same name stands for different operations from one call site to the next, so nobody can tell which thread a step runs on. These chains should read as ordinary RxJava: work on the IO thread, results on the Android main thread, with behaviour unchanged. This matters for maintenance, debugging and testing.

Each of the four loaders in HomeActivity builds a reactive chain and hands the result to `subscriptions`. Today that happens through names I cannot read at a glance. In `loadCurrentMonthSum` and `loadRecords` the chain is `Օ(... .ࡄ(IoScheduler.io()).Ǩ(MainScheduler.mainThread()).Օ(lambda))`. In `deleteRecord` and `initRecordTypes` the scheduler step is `Օ(IoScheduler.io())` and the final call is `Ǩ(() -> {}, e -> ...)`. So `Օ` means adding to the container in one place, applying the IO scheduler in another, and subscribing in a third. `Ǩ` means both "observe on main" and "subscribe". The intent is the usual one: subscribe on the IO scheduler, observe on the main thread, subscribe with a success handler and an error handler. The opaque names hide that and make the four methods look different when they are not.

I will write each chain with the standard RxJava 2 vocabulary: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I will also drop the `IoScheduler` and `MainScheduler` imports in favour of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the two helper classes and only rename the operator calls, but they add a layer that says nothing beyond what the library names already say. Using the library directly also lets tests swap schedulers through the normal RxJava and RxAndroid plugin hooks. Before deleting the helpers I still need to check whether anything else in the project calls them.

Behaviour must not move. The record-loading chains keep their existing lambda bodies. `loadCurrentMonthSum` still starts from "0" for both sums, and `loadRecords` still calls `showRecords` before dealing with the empty view. The delete and init-types chains are completable-style, with an empty success action and an error consumer. Their error branches, where a `BackupFailException` shows its own message and other errors show the generic text, stay as they are. I need to make sure the `subscribe` overload I pick matches each source's type (records versus action), so the two-argument form resolves to the action-plus-error variant. The threading contract is the same before and after: IO for the work, main thread for the callbacks that touch views.

While I am in this file, the banner retry log uses `TextBuilder.create(...)`. The builder's factory is now `of`, so that call moves to `TextBuilder.of(...)`. The `bannerRetryCount > 10` check and the early return stay as they are. The same cleanup runs through neighbouring code. In `GpScoreDialog`, `PrefsUtil.getBoolean3` and `getInt3` become `getBoolean` and `getInt`, and `MarketLauncher.openInStore` becomes `GooglePlayUtils.openInStore`. The `activity_home` layout also gets registered in the data-binding mapper, so the project still compiles as a whole.

A test should use RxJava's plugin hooks to replace the IO scheduler and the Android main-thread scheduler with a trampoline or test scheduler. It should then check that `loadRecords` and `loadCurrentMonthSum` deliver their results to the UI code. It should also check that a failing `delete` shows the `BackupFailException` message when that is the cause, and the generic delete-failure text otherwise. The same two cases apply to `initTypes`. Finally, it should confirm that each disposable lands in `subscriptions`, so it is cleared with the activity.